Our Robolectric job tests check only that the right strings appear on a page. They cannot show what the page looks like or whether its layout is broken. Labels can sit on top of each other and every test still passes. Two things are wanted. First, when the tests run under native graphics, they should leave a picture of each screen they show, named after the test, so someone can look through the screens afterwards. Second, a test should be able to assert that the texts on a page do not overlap. The store page and deal detail tests should then make that assertion.

AppHarness.idle sleeps in small steps and then idles the main looper. That is all it does, so a test only sees the page through AppHarness.texts, a flat list of strings. Nothing in the harness ever draws a view or looks at where anything sits. A page whose TextViews are piled in one corner would still satisfy every contains() check in StorePageJobTest and DealDetailJobTest.

Idle is the natural place to capture screens, because every test already calls it once the UI has settled. I only want the capture when Robolectric is really rendering, so I gate it on the robolectric.graphicsMode system property being NATIVE. With legacy graphics a bitmap from root.draw is probably blank, and writing empty files on every run would only add noise. The screens to capture are the decor views of the activities in Stage.RESUMED, taken from ActivityLifecycleMonitorRegistry, plus ShadowDialog.getLatestDialog when it is still showing. Dialogs have their own window, so drawing the activity alone would miss them.

The harness has no test name in hand. Instead of passing one through every call, I walk the current stack trace for the first class whose name ends in "Test" and use its simple name and method, falling back to "screen". Files also need a running number so that successive idles in one test do not overwrite each other. A static counter would not do this, because Robolectric loads the harness again in each sandbox's class loader. So I keep the count in a system property, screens.n, which every loader shares. The files go under target/screens with a four-digit number, and the directory is created on demand.

Before drawing, I measure the root at its current width and height with EXACTLY specs and lay it out at its existing bounds. Robolectric's paused clock holds back the frame that would normally do this, so freshly changed views may not be laid out yet. A window with zero size would make Bitmap.createBitmap throw, so I clamp each dimension to at least 1. An IOException while writing the PNG becomes an UncheckedIOException, so idle keeps its signature.

For the overlap check, assertTextsApart lays out the view's root the same way. It then collects the TextViews with non-empty text, descending only through views that are VISIBLE. For each one it takes getGlobalVisibleRect and compares it with every earlier box using Rect.intersects. Rect.intersects treats touching edges as apart, so adjacent labels pass. A text that is fully clipped gets an empty placeholder box, which keeps the indexes of boxes in step with shown for the error message and never intersects anything. On failure the error names both texts, so a broken page points straight at the offending labels. The check only looks at geometry, so it probably works under either graphics mode, although layout sizes without native text measurement may be rough.

As for callers, StorePageJobTest calls the assertion on the store fragment's view right after collecting its texts. DealDetailJobTest calls it after checking the deal's plans, branch and ratings. Those two pages are dense and are the likely places for labels to collide. What the tests pin down is that a real page, laid out at window size, has no two visible texts intersecting, on top of the existing content checks.